The car list screen's view model still runs on our home-grown stream and coroutine wrappers: a custom shared and state stream, a custom launcher, and custom callback and intrinsics types. The rest of the list screen is moving to standard kotlinx coroutines, kotlinx flow and the AndroidX lifecycle scope, so this view model no longer fits with its callers and collaborators. It should publish loading state and the per-page map through standard flows and launch its work in the view model's own scope. Paging behaviour seen by the fragment must not change.

Right now CarListViewModel holds a DataSource cache from DataSources.create() and one SharedStream from Streams.create(4), stored as both pageFlow and pageState. loadingState is a StateStream that starts at 0. Work is launched through CoroutineLauncher.launch on a scope from Y_2.g(this), with a null context and a trailing mask argument of 3. emitPage builds a PagingState with hasMore inverted, puts it into a single-entry map or into a copy of the existing map, and calls the stream's suspending emit with a PageLoader continuation. It hands COROUTINE_SUSPENDED back to the caller when emit suspends, and returns Unit otherwise. fetchPage accepts an ActionCallback.

The problem is that these wrappers are a private dialect. CarListCallback, LoadPageAction and LoadMoreAction are being moved onto kotlinx.coroutines, SuspendLambda, Function0 and Function2, and the view model has to speak the same types. I'll make loadingState a MutableStateFlow<Integer> built by StateFlowKt.MutableStateFlow(0). The page streams become one MutableSharedFlow<Map<Integer, PagingState>> with replay 1, no extra buffer and DROP_OLDEST. The constructor comment already describes pageState's replay cache, so collectors still get the latest map. The cache becomes an app.api.PageLoader from app.json.PageLoaderFactory.create(). Both launch sites switch to BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That should match the old default context and start, but I still need to confirm the mask of 3 meant exactly that.

For emitPage I could keep a suspending emit and thread a continuation through, as the current code does. I'd rather use tryEmit and drop the continuation parameter. A shared flow with replay 1 and DROP_OLDEST never has to suspend, so tryEmit always succeeds, the suspension branch goes away, and emitPage simply returns Unit. The one thing I give up is the backpressure the old emit might have offered. With an oldest-dropping buffer there was none worth keeping for the UI, since only the newest page map matters.

Several edge cases need care. pageFlow and pageState must stay the same object, or emits would never reach collectors. The empty-map branch still has to produce an immutable single-entry map, and the non-empty branch still has to copy, so the map a collector already holds is never mutated. The PagingState has to keep getting !hasMore, because a false hasMore marks the last page. The loadPage path still falls back to a fresh PagingState when the map has no entry for the page. I'm also dropping the trailing null continuation argument when constructing PageLoader, so its constructor must change to match.

Other code has to follow. Every caller of emitPage, probably inside PageLoader and the load-more coroutine, has to stop passing a continuation and stop checking for COROUTINE_SUSPENDED. LoadPageAction's constructor now takes Function0 and a Continuation. CarListCallback launches LoadMoreAction through the same BuildersKt path. Anything that collects pageState or reads loadingState must use kotlinx flow collectors instead of the old stream API, and that still needs a look across the fragment.

A test should check four things. emitPage on an empty map publishes a single-entry map keyed by the page. emitPage on a non-empty map publishes a copy holding the new entry, while the original map is unchanged. The stored PagingState carries the inverted hasMore. A late subscriber to pageState receives the most recent map from replay. It should also check that loadingState starts at 0, and that fetchPage returns without waiting for the launched work to finish.